The walkman listening test only confirms that the first sentence of the chosen topic starts playing ("1/4"). It never confirms that the walkman moves on through every sentence to the last one and then goes back to its start. That advancement is the core of walkman listening, and a regression there would currently go unnoticed.

Right now WalkManJobTest opens the walkman from the Review tab and checks that the adapter holds 4 items. It waits until progressText reads "1/4", then presses back and checks that a session report is sent. Nothing after the first sentence is checked, and the class doc says only that the walkman "plays the topic's sentences from the first". I want the test to follow the progress text through the whole playback and to describe that in the doc comment. No production code needs to change for this. If advancement turns out to be broken, that still needs a look elsewhere.

A plain wait for "0/4" could pass even if sentences were skipped, so I record each distinct progressText value inside AppRun.runUntil. I stop once the latest value is "0/4", then assert the exact sequence "1/4", "2/4", "3/4", "4/4", "0/4". That pins down the order, catches skipped or repeated-then-skipped sentences, and confirms the reset at the end. Because several sentences' sounds have to finish, this wait gets 60_000 instead of the 5_000 used for the start. The back-press and session-report checks stay as they are, now running after playback has finished.